The deprecated `inflateView` helpers in the generated data-binding classes, such as HeaderItemExpertBinding, call the base class's `inflate` with a layout id. That call is no longer the right entry point, so these bindings fail to build or resolve correctly. They need to compile and inflate their layouts again.

Each binding class has two deprecated static `inflateView` overloads. One takes a parent `ViewGroup` and an attach flag. The other passes `null` and `false`. Both cast the result of an unqualified `inflate(inflater, R.layout.<layout>, group, attachToParent, component)` call to the binding type. That name probably clashes with the generated static `inflate` overloads in the same subclass, or the base `ViewDataBinding` probably now exposes this layout-id form under a different name. Either way, the call no longer reaches the intended base helper. I plan to call `inflateInternal` with the same arguments, which keeps behaviour identical and avoids overload ambiguity. I will not route through `DataBindingUtil`, because that would change how `component` is passed.

The same edit has to go into every generated binding: ItemImageGridBinding, ItemDoctorTitleBinding, ItemPayModeBinding, FragmentMineBinding, PopChatVideoSheetBinding and the others. A test should inflate a binding through both overloads and check that the root view exists, that attach-to-parent is honoured, and that the cast succeeds.